The request listeners used by the picture search screens have clumsy parameter names, such as searchpictureactivity and volleyerror, which copy the type name in lowercase. I want them renamed to short, plain names so the callbacks are easier to read and maintain, with no change in behaviour.

BusinessListLoadListener takes a SearchPictureActivity named searchpictureactivity and assigns it to the activity field. Its requestError takes a VolleyError named volleyerror. Neither name adds anything beyond the type. The error handler cancels the wait dialog, clears isEditing, stops refresh and load-more on searchListView, sets the refresh time and prints the stack trace. None of that logic needs to change. I'll rename the constructor parameter to activity and assign it with this.activity, since it now shadows the field. The error parameter becomes error. I'll keep the field name activity instead of giving the parameter a different name, because the sibling listeners follow the same pattern.

The same renames belong in ChangeSourceCallback, PicturePublishResultListener, SearchResultListener, EmptyRequestListener, PictureSupplierListListener, SearchSourceListListener and the sourcing cancel and delete listeners. In SearchResultListener, ssbean also becomes source. The one risk is a missed this. on the assignment, which would leave the final field unassigned. The compiler catches that, so the tests only need to confirm the error path still cancels the dialog and stops the list refresh.